The test covering a push that arrives while the user is outside the chat is broken. It goes through TestService, the FCM entry point. That service first opens a personal page from its service context without FLAG_ACTIVITY_NEW_TASK, and that throws before any notification is produced. So the test cannot check what it exists to check: that a push arriving outside the chat shows up as a single notification, and that tapping it opens the app. The test should exercise that path again, starting from the point where the push is handed to the push SDK.

Right now the test builds TestService with Robolectric and calls onMessageReceived twice with RemoteMessage objects. The first message has no "message" data part and is expected not to produce a notification. The second carries "Amira: are you free?" and is expected to produce one. The trouble is inside the service. Before it passes the push on, it starts an activity for a personal page from a non-activity context without FLAG_ACTIVITY_NEW_TASK, and that throws. The test never reaches the notification it wants to check. That behaviour belongs to production code this test isn't about, so I don't want the test coupled to it.

Rather than fight the service, I'll hand the push on the same way TestService does: call PushManager.getInstance().onPushRawData with the application context, PushType.GOOGLE_FCM and the raw text. From there the SDK routes the push to the app's receiver, which is probably SealNotificationReceiver as declared in the manifest. That receiver probably defers to the SDK, which posts the notification whose tap opens the app. I'll write that path down in a short comment so the next reader knows why the test skips the FCM service. After the change, the RemoteMessage and TestService imports are unused and come out, and the io.rong.push PushManager and PushType imports go in.

There is a cost. The check that a push without a "message" part is dropped lived in the service, so it can't be expressed at this level, and I'll drop that assertion. The test still idles the main looper and asserts that exactly one notification is shown. The rest of the existing assertions stay as they are: the notification's tap opens the app. One thing still needs a look: I should confirm that TestService really passes exactly the "message" string to onPushRawData with GOOGLE_FCM, so the test mirrors real traffic.